The recomposition lambdas in app.cars, ServiceHeaderLambda among them, implement the unclear interface r3.e_2 through a method named h and return e3.m_2.a. That makes them hard to read and to call from Kotlin as ordinary two-argument functions. They should behave as standard Kotlin function objects returning Unit.

Today ServiceHeaderLambda holds a CustomerTier, a toggle and changedFlags. Its h(obj, obj2) casts obj to the composer o0.p_2, reads obj2 as a Number, and calls OrderComposablesKt.StepIndicator with the flags after o0.d_2.S(changedFlags | 1). It returns e3.m_2.a. Judging by how it is used, r3.e_2 is probably a two-argument function type and e3.m_2.a probably the Unit value, but neither name says so.

I will have the class implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The body stays the same, including the low-bit OR before S. The sibling restart lambdas change the same way. Where a field or constructor parameter uses r3.a_2 as a callback type, as in HeaderRestart and ChipButtonUpdate, it becomes Function0. Anything else that calls h or checks against r3.e_2 still needs a look. A test should invoke the lambda with a composer and an Integer and confirm two things: StepIndicator receives the tier and toggle with bit 0 of the flags set, and the result is Unit.INSTANCE.